Robolectric test classes such as LibBaseStartTest leave activities open after each test. Screens, and probably their timers or players, carry into later tests in the same run, which makes results depend on order. Every test should finish with its screens closed so the next one starts clean.

Right now LibBaseStartTest, like AppStartTest, FeedJobsTest, TrainJobsTest and the other job tests, starts real activities through Robolectric and never tears them down. Anything those screens keep running, such as refresh headers, players or posted work on the main looper, may leak into the next test and show up as flaky counts or toasts. The leftover state most likely sits in the shared app and activity stack rather than in any one test class. That makes one shared helper in com.example.talk_logical, which I'm calling closeScreens, better than cleanup written out in each file.

Putting the call in each class's @After block, rather than inside individual tests, means it still runs when an assertion fails partway through. Every Robolectric test class needs the same hook, so the other job test files get the same one-liner and import. A useful check is that a test run after one that opened screens finds no activity from earlier still alive.